The size help screen's view fields carry bare @BindView annotations with no view ID, so Butter Knife cannot tell which layout view each one maps to. The fragment cannot bind its inch/centimetre radio buttons, the metric radio group or the size rows. Each field should be bound to its view so the screen works.

Today every view field in SizeHelpFragment is annotated with a plain @BindView and no argument. Butter Knife's @BindView needs the resource ID of the view it should look up. Without one, the fields radioButtonInches, radioButtonCentimetres, radioGroupMetric and sizeHelpRow0 through sizeHelpRow7 have nothing tying them to the layout. Code that touches them would probably fail, either at compile time or with null views at runtime. The fix is to give each annotation its matching ID, such as R.id.size_help_button_inches, R.id.size_help_radio_group_metric and R.id.size_help_row_0 through R.id.size_help_row_7. These follow the field names one for one.

Looking the views up by hand with findViewById would work too, but the class already uses annotation binding, so I keep that style. I still need to check that the layout defines every one of these IDs with the same types: RadioButton, RadioGroup and LinearLayout. I also need to check that binding is set up in the fragment's view creation. Other view-bound classes should get the same check. A test should open the fragment, confirm all eleven fields are non-null, and confirm that switching between inches and centimetres updates the rows.